The logged-in member's id on the global application object is stored and read under the name userId_2. The name does not say what the value is, and it is easy to confuse with other user ids. Give it a clear name that says it is the logged-in member's id, with no change in behaviour.

Today GlobalApp holds the logged-in member's id in a field called userId_2, read through getUserId_2 and written through setUserId_2. The name is unclear and says nothing about what the value means. Adapters such as UserAdapter compare a row's userid against it. A match opens MemberLoginedActivity instead of UserSpaceActivity, and it also blocks sending a letter to yourself. Tasks such as MessageTask, CollectTask and DelTask send it as the pp43 parameter next to the password. I'll rename the field and its accessors to memberId, getMemberId and setMemberId. That matches the member screens it feeds. I prefer this to adding a second accessor beside the old one, which would leave two names for one value.

This is a pure rename, so every caller has to move with it. That covers the adapters, the tasks, MemberLoginedActivity and the login code that calls the setter, which still needs a look. The null case stays as it is: before login the getter still returns null. UserAdapter calls userid.equals on it, so it only needs userid to be non-null. LoginActivityTest should keep asserting the stored id ("1") after a good login and null after a failed one, now through getMemberId.